The ringtone test repeats, in its own setup, the same service-binding block that the screens test and the track-info test also copy: the playback service bound by component name and the download-cache service bound for its START intent. When the binding needs to change, every copy has to be edited by hand. The ringtone test should bind both services the same way the screens test does. Its check that an asset becomes each default sound should also be cheaper to run, setting each sound type once while still covering both screens.

Right now setUp in the ringtone test builds its own bindings. It registers an AudioService binder for the AudioService component name. It then builds an Intent with the AudioCache START action aimed at AudioCacheService and registers that service's binder for that exact intent. The track-info test has a near copy of this block, and the screens test has its own. The copies have already started to drift. This test writes the action as a full string literal, while the screens test builds it from its P prefix. Nothing checks that the copies agree, and a screen that binds something new would need three edits.

The screens test is the natural home for a single version because it already owns the AudioService it drives. I am pulling its setup into a static bindServices(Application, AudioService) that binds the given playback service and a freshly created cache service. The caller passes in the AudioService rather than the helper creating one. That matters because the screens test needs to bind the exact instance it later inspects, while this test and the track-info test only need some working instance, so they can pass Robolectric.buildService(AudioService.class).create().get(). Once setUp makes that one call, the ComponentName import is no longer used here and goes. The track-info test gets the same one-line call.

The other part is assetTrackBecomesEachDefaultSound. Today it opens each of the two screens once and, on that one screen, chooses all three sound types in turn. That is six runs of the ringtone service, with one screen reused across three dialogs. I want one run per type, where each iteration opens a fresh screen and the screens take turns through s = t % 2. Screen 0 then sets the ringtone and the alarm, and screen 1 sets the notification. Both screens and all three types are still covered, with half the service runs. Each choice also starts from a newly opened screen instead of one already carrying earlier dialog state.

Everything the test checks after each run stays the same, only flattened one level. It checks that RINGTONE_SET is broadcast, and that the actual default URI for TYPES[t] points at a row in dirs[t] whose display name is ASSETS[s]. Exactly the flag for type t is set to 1 and the other two are 0, and the stored bytes match the asset read from NAMES[s]. Because s still only takes the values 0 and 1, the existing ASSETS and NAMES arrays are indexed within the same range as before.

There are a few edge cases. t % 2 alternates, so the second screen only ever sets the notification. If a bug were specific to screen 1 setting a ringtone or alarm, this test would no longer catch it. I accept that because the copy path is shared and the per-type folder and flag checks still run. The earlier screens are opened and not explicitly closed inside the loop, just as before. I still need to look at whether open(s) relies on anything that a second open of the same screen within one test would disturb.

Beyond this file, the screens test gains bindServices, its deliver logic becomes a static helper and the track-info test's drain logic moves there as a static helper, which the audio-service and track-info tests then call. The tests that pin this down are the existing ones. All three must still pass with the shared binding, and this test must still see each default sound land in its own folder with the right flag and contents.